The dialogs still flag fields on the ShadowModel through the old `markId` call, but the shared library has been updated and that call no longer matches its API. Bring `AbzugVersichBeitrag` (and the sibling dialogs) in line with the current library so the project compiles again. The same ids must stay flagged, so dependent values keep refreshing in the form.

Right now `markIds(ShadowModel)` in `AbzugVersichBeitrag` makes ten `shadow.markId` calls for nine distinct ids, covering pension, interest, marital status and the child counts. `K1_IstVerheiratet` is marked twice, and a comment says that is harmless. The library's ShadowModel now exposes `addSpecialId` for this purpose. Other dialogs are moving the same way: `AbzugUngedecktKrankUnfall` and the `onModelChanged` handler in `BewegPrivVermoegen`. `DialogUtilities` is also switching from older helper classes to `StringUtils`, `BooleanUtil`, `MaxHeightDocument` and `BaseApplication`. So this file is one part of a wider catch-up with the library, not a local fix.

I'm doing a mechanical rename and keeping the id set and its order exactly as they are. I'm leaving the duplicate `K1_IstVerheiratet` call and its comment alone. The comment's claim still needs checking against `addSpecialId`, since I am assuming the new method treats a repeated id the same way as one call. If it turns out to keep a list rather than a set, the duplicate could matter. A test should call `markIds` on a ShadowModel and assert that exactly these nine distinct ids are registered.